The route action handling reaches action codes and lifecycle state in several clumsy ways. In one place it goes through an `accessor` object, in another through `getActionCodeN()` getters or named constants, and it fetches the current activity with `getCurrentActivity()`. Code that should read as plain property access instead carries Java-style ceremony, and call sites disagree on how to name the same action. I want every `when` branch to refer to action codes and the current activity in one consistent Kotlin-idiomatic way. The routing behaviour must stay exactly as it is, so the handlers and their callers stay readable and stay in sync.

Today the `when (it.id)` in `VoiceRouteActionHandler` matches each branch against `ActionCodes.accessor.actionCodeN`. Inside the branches it asks `AppLifecycleTracker.getCurrentActivity()` for the activity, either asserting it non-null (action 3) or casting it to `FragmentActivity` for the dialogs (1004, 1007, 1008, 1009). Other places in the project reach the same values differently. `ActionParser` calls `ActionCodes.getActionCode10()` and similar. `YouthMentionDialog` uses `ActionCodes.ACTION_YOUTH_MENTION` and `ACTION_YOUTH_SETTING`. `ChatTextMeView` goes through `ActionCodes.accessor.userInfoActionId()`. That is four spellings for one table of integers, and it makes checking that a sender and its handler agree harder than it needs to be.

The need is to make `ActionCodes` expose its codes directly as `actionCodeN` members. `AppLifecycleTracker` likewise needs to expose `currentActivity` and `routeParser` as properties. Every caller then reads them the same way. I could keep the `accessor` indirection and only tidy the names. But the branches already read as `accessor.actionCodeN`, so dropping the middle hop gives the simplest uniform form. It also lines up with the semantic names elsewhere: youth mention becomes `actionCode1011` and youth setting becomes `actionCode38`, which are the same branches this handler dispatches on. The user-info id becomes `actionCode170`. The codes need to be usable in this `when` as they are now, so whatever declaration `ActionCodes` ends up with must keep the values identical.

In this file the work is mechanical. Each `ActionCodes.accessor.actionCodeN` branch label becomes `ActionCodes.actionCodeN`, and each `AppLifecycleTracker.getCurrentActivity()` becomes `AppLifecycleTracker.currentActivity`. The bodies stay as they are. That covers the Gson re-serialization with the `toJson(Any())` fallback, the `intentJsonParam` key, the `showMainPagePopDialogSoon` gating on 1007, 1009 and 1011, and the ungated VipBuyGuideDialog on 1008. I am deliberately leaving those alone so the behaviour cannot drift.

The edge cases are about keeping semantics. Action 3 still uses `!!` on the current activity, so it still throws when the tracker has none. The property has to return the same nullable value the getter did. The dialog branches still silently drop the action when the activity is not a `FragmentActivity`. The `handled` flag and the fall-through for unknown ids are untouched. If any renamed `actionCodeN` mapped to a different integer than the old accessor, a route would land in the wrong branch with no compile error. The mapping from each old name to each new member is the thing to double-check.

Other files must change with this one. `ActionParser` moves to `actionCode10`, 9, 5, 6, 39, 7, 16 and the rest. `YouthMentionDialog` and `ChatTextMeView` update their ids. Call sites of `getRouteParser()` and `KeyboardUtils.instance.hideKeyboard` move to the property and direct `KeyboardUtils.hideKeyboard` forms. The chat views switch from `CommonUtils` and `TimeFormatter` to top-level `copyToClipboard` and `formatShortDate`. Any remaining references to the old accessor, getters or named constants anywhere in the project still need a search, since a missed one fails the build.

A test should pin down that each `actionCodeN` keeps the integer value it had before, especially 1011 and 38 in their former named roles and 170 in its former user-info role. Routing an `ActionEntity` with each id through the handler should reach the same activity or dialog as before. An id outside the table should still go unhandled. A null current activity should still make action 3 throw and the dialog actions do nothing.